Two day entries in the February-day shen-sha lookup list the wrong inauspicious spirits. Case 402 carries a wrong set of bad indices. Case 901 ends with 14 where 141 was meant, so one good-spirit index shows up as bad. Both should match the reference almanac tables.

The method switches on a month-and-day code. Each case sets goodInx and badInx, arrays of indices into the spirit tables. Case 402 gives badInx as 77, 78, 79, 127 and 136, which does not match the reference tables; the correct bad spirits are 100, 85 and 125. Case 901 ends its badInx with 14. Index 14 is already used as a good index elsewhere, for example in case 402's goodInx. The neighbouring values in that array are all in the 115–133 range, so 14 is probably a dropped digit and should be 141. The fix is to correct the array literals in place. The switch structure and the good lists stay as they are.

One thing still needs a look: 141 has to be a valid position in whatever array the bad indices are read from. If it is not, the 901 lookup would go out of bounds. A test should query days 402 and 901 and check the exact bad-spirit names each one returns.